The auto-rule upload task is fragile when handed imperfect Excel files. If one uploaded file isn't a readable workbook, or its header is wrong, the task stops outright: later files in the same run are never processed and the run's final status does not reflect the failure. A header row with a missing cell, or a blank row or empty MSISDN cell in the data, crashes the task with a null pointer error. Opened files are also never closed. I want a bad file to be reported and flagged as failed, with processing continuing and empty rows ignored.

Right now, inside the loop over uploaded files, a null workbook or a failed `checkFileGeneralContent` produces an error file and calls `onValidateFailed`, then simply `return`s. That abandons every remaining file and leaves `status` as whatever it was, so the task can look successful even though a file was rejected. The natural fix is to set `status` to `ProfessionStatusEnum.COMPLETED_WITH_FAILED` and `continue`, keeping the per-file error reporting exactly as it is. I'd rather not throw, because that would also lose the remaining files. Whatever happens after the loop with `status` probably needs a quick look to confirm the failed value is what gets persisted.

Separately, the workbook loader does `new XSSFWorkbook(new FileInputStream(file))` and never closes the stream, which holds file handles across a multi-file run. Wrapping the `FileInputStream` in try-with-resources fixes that. The existing `IOException` catch and its null return stay the same, and the workbook is fully read by the time the stream closes.

The header check calls `getCell(0)` and `getCell(1)` directly, and POI returns null for absent cells, so a header with an empty first or second cell crashes instead of failing validation. I'll treat a missing cell as a null string so the existing `equals` comparison yields false. In the row loop, `sheet.getRow(i)` is null for blank rows, and the first cell may be null too, so I'll skip those rows. `getCell(1)` is still handed to `FileUtil.parseCell` unguarded, so whether that tolerates null needs a look. Tests should cover a run where the first file is not Excel and a later valid file still gets processed with status `COMPLETED_WITH_FAILED`. They should also cover a header with an empty second cell that gets rejected without an exception, and a sheet with blank rows in the middle that still imports the surrounding rows.